The hair mask does not reflect local contrast. Every pixel darker than 70 gets a hair value of 255 or more, so the hair threshold only separates dark pixels from light ones. Values should be the contrast times 5, capped at 255, and the mask should be built from the smoothed hair image, not the unsmoothed one, so that hair detection follows real edges.

In makeHairImage, a pixel of 70 or more becomes 0. For a darker pixel, the code takes the mean non-negative difference to every second ring sample and multiplies it by 5. The clamp is written backwards: when intensity * 5 is below 255 it stores 255, otherwise it stores the larger product. Every dark pixel therefore ends up at 255 or above. The mask loop compares lImage against m_nHairLThr, which the comment gives as 40, so the contrast measure plays no part. The mask just marks pixels darker than 70, plus any pixel where gImage is below 70. The fix is to flip the comparison so that products above 255 become 255 and smaller ones are kept. That makes the output a real 0–255 contrast value, where 40 gives 200 and 60 gives 255.

The mask loop should also read lImage2 and not lImage. lImage2 is probably the median-filtered hair image, and smoothing before the threshold removes isolated speckle; I still need to confirm that lImage2 is filled before this loop runs. Both comments need updating to match. The intensity2 < 70 condition on gImage stays as it is. A test should check that a dark pixel with a mean difference of 40 maps to 200, that a mean of 60 maps to 255, and that a dark pixel with low contrast stays below the threshold and is left out of the mask.